The push job tests are not reliable when they run together. All eight live in one test class, so they share one JVM. Work that one test's app leaves running, such as late server answers or timers, can reach the next test's app, and a test can then fail depending on what ran before it. Each push job should run with nothing left over from another. The test bodies, their checks and their helpers should stay as they are. The home, bus and my-bookings job tests have the same problem and need the same outcome.

Today PushJobsTest is one concrete Robolectric class. It is annotated with RobolectricTestRunner, a Config naming CyraRaApplication, and LazyApplication(LazyLoad.ON). It holds eight tests, from the push shown on Home to the inbox screen listing fetched messages. Each test gets a fresh StubServerRule and a ProcessReset.run() in setup. Its helpers are private: tray, until, deliver, message, texts and runWorker. The tests deliberately start real background activity. deliver hands the message to FCMService on a separate thread. runWorker runs doWork on its own executor. The SDK and the app make HTTP calls and set timers.

That background activity is the cause. ProcessReset clears what it knows about, but something the previous test's app started can still finish later: an answer that arrives late, or a timer that fires. In a shared JVM it then lands in the next test's freshly built app. I can't enumerate every such source across the push SDK, WorkManager and the app's own clients. Extending ProcessReset to hunt each one down would be open-ended and fragile. Process isolation removes the whole class of leak at once.

Surefire can give each test class a JVM of its own when forks are not reused (reuseForks=false in the pom). It cannot do the same for each test method. So the unit of isolation has to be the class, and each job becomes its own class. I turn PushJobsTest into an abstract base that keeps the runner, the Config, the StubServerRule and the ProcessReset setup. Its helpers go from private to protected so subclasses can use them. texts and runWorker move up from the bottom of the file into the base, unchanged. Each test moves into a small subclass named after the job, such as RefreshedTokenReachesTheServerTest or PullDoesNotShowAPushTwiceTest. The test body and its doc comment stay the same.

LazyApplication(LazyLoad.ON) now sits on each concrete class, right beside the tests it governs, instead of on the base. That keeps its effect explicit for every class that runs. The base must be abstract. A concrete class with no test methods would probably be picked up by the runner and fail with no runnable methods, or it would waste a fork. I add a short comment on the base explaining the one-class-per-job layout and the pom setting, so nobody merges the classes back together later.

The same split applies to HomeJobsTest, BusJobsTest and MyBookingsJobsTest. Their helpers, such as signedInApp, openLink, busSearch, pick, openBookings and post, become protected members of abstract bases. The pom needs reuseForks=false for the test plugin, or the split buys nothing. The cost is a JVM start and a Robolectric sandbox per job, so the suite will be slower. I accept that in exchange for results that don't depend on run order.

To check the change, each new class should pass on its own and in a full run, whatever the class order. No test should see a notification, token or pull record it did not cause. The assertions themselves are unchanged, so the tests still check the same behaviour. For example, refreshedTokenReachesTheServer still expects the stub to hold fcm-token-42 and PrefManager.fcmToken to equal it. The inbox test still waits for "Eid fares are out". The only behaviour that changes is which JVM each test runs in.